In the order payment success screen, two private methods have misleading names. The method that finds and fills in the views is named as if it registers a connection receiver, and the helper that turns the order's creation timestamp into a readable date is named like a swipe callback. Rename them so their names say what they do, without changing behaviour.

After reading the extras (payMoney, orderMoney, payWay), onCreate calls registerConnectionReceiver. That method registers no receiver. It looks up views such as tv_title, adjusts the title layout params on KITKAT and later, and fills in the order details, ending with tv_xdsj. For that last field it calls onSwipeOpen(createTime). That helper substitutes "未知" when the string is null, and when the string has 14 or more characters it slices it into a dashed date followed by the time. Both names point a reader toward broadcast or gesture handling that does not exist here.

I will rename the first method to initViews and the second to formatTime, and update their single call sites. Both are private, so the compiler catches any caller I miss in this class. The bodies, the try/catch that calls finish() on failure, and the formatting logic all stay the same. No other code file changes. Since behaviour is unchanged, a check only needs to confirm that the screen still shows the formatted order time and falls back to "未知" for a null value.